The scripted app-start harness is sloppy about names. An install step with an app name it does not recognise quietly installs Alipay, so a typo in a script sets up the wrong app and the run carries on. Class lookups for the "intent" step and for in-app activity launches are done in two different ways, and the launch path casts to Activity without checking it. Unknown app names should fail at once with a clear message. Both lookups should behave the same way, and a non-Activity class should be reported plainly.

Today the install switch has cases for wechat, douyin and douyin-lite. Everything else falls into a default that calls packageOf(app), throws the result away, and then installs Alipay. So "alipay" works only by accident, and any misspelled name also ends up installing Alipay. I'll give "alipay" its own case and make the default throw an IllegalArgumentException naming the app. That way a bad script stops at the step that is wrong instead of failing later in a confusing way. The packageOf call in the default was doing nothing useful. I'll check whether any script relies on some other spelling reaching the Alipay path.

Class resolution is the other problem. The "intent" step calls Class.forName directly. Activity launches go through classOf, which does an unchecked cast to Class<? extends Activity> and wraps ClassNotFoundException in an IllegalStateException. The file probably already has a classNamed helper for turning names into classes, so I'll use it in both places and delete classOf. At the launch site I'll add asSubclass(Activity.class). A component that is not an Activity then fails right there with a ClassCastException. With the unchecked cast it would only break later inside Robolectric. I still need to confirm how classNamed reports a missing class, so that the error stays readable.

Tests should pin down three things. Install with "alipay" still installs Alipay. An unknown name throws with "unknown app" and the name in the message. An in-app intent pointing at a class that is not an Activity fails at lookup.